The app's new screens have no way to reach several server features yet. The home page needs work order lists sorted by time, by how long an order has run, or by level, plus a repair record and order and plan counts. Field staff also need goods updates, duty confirmation, dissent lists, the work calendar and a user's check status. Above all, the patrol (巡视) flow needs its items, groups, details, list and save calls, with or without photos. Without these calls the new pages cannot load or submit anything, so every one has to be reachable from the app.

The work order Retrofit interface already declares a long run of endpoints, ending with saveStarRating, and each method takes access_token as a query parameter and returns an Observable of JsonDataResponse. Nothing in it covers the home page sorting, the statistics, the work calendar or patrol. The new screens are written against this interface, so the gap is in the declarations. The server paths are fixed, and I follow the same conventions as the existing methods: one method per request shape, query parameters named exactly as the backend expects, and a bean type per response.

For the home work list the server has three separate paths: listByTime, listByContinue and listByLevel. All three take index, size, sortOrder, deviceClass, positionCode, level, orderStatus and continueTime and return a DiaryWorkBean page. I could fold them into one method with a dynamic path, but the interface never does that anywhere, so I declare three methods with identical parameters. Each caller then names its sort by method, and the filters stay the same. The repair record reuses DiaryWorkBean with only index and size. Work order and plan statistics get their own beans, WorkCountBean and PlanCountBean.

Several patrol calls share a path but differ in what they send or read back. api/patrol/detail is declared twice, once into TourDetailBean and once into TourDetailBean1, because different screens read the response differently. api/workCalendar/list is declared twice too: one form has a startTime/endTime range and one has none. api/patrol/list has two getTourlist overloads: one filters by keyword, time range, type and status, and the other by checkType and checkUser with startTime coming second. I have to watch the parameter order here. The two signatures must stay distinct so the overloads compile. Callers of the second one must not swap the page number and page size by mistake, since both are ints.

Saving a patrol is the trickiest part. It needs three saveTourList overloads on api/patrol/save. The first is a @Multipart form carrying the item codes and values, content, patrolType, position, location, patrolCode, source and patrolUserCode, plus a @PartMap of photos. The second carries the same queries with no multipart body, for saves that have no attachments. I expect a multipart request with an empty part map to fail, which is why that plain form exists. The third is a short multipart form with only code, status and the part map. saveTime is a plain POST that takes an int typeCode, and it returns a String rather than a bean.

The other additions are simple GETs. updateGoods takes transCode, transCodes, goodsCode and quantity. dutyConfirm takes a code. The dissent list returns a List of ObjlistBean keyed by transCode, equipCode and parentCode. getCheckStatus takes code and roleCode. Each needs its bean imported, so CheckStatusBean, DiaryWorkBean, ObjlistBean, PlanCountBean, the Tour beans, TourlistBean, WorkCalendarBean and WorkCountBean have to exist in the bean package. The account interface is gaining goods and record-table calls at the same time, and those stay there. The new signature screen calls tourSign on this interface, so I still need to check that it is declared with a matching signature.

A test against a mock server should pin down the exact path and query names for each method. That matters most for the duplicated paths, to prove that each overload sends only its own parameters and leaves the null ones out. It should also check that the multipart saveTourList sends its file parts while the plain one sends no body parts, and that saveTime sends typeCode as a number.